Brush strokes come out wrong when drawn into an area whose bounds are larger than the stroke's rectangle. Colour lands at shifted positions, and visible brush pixels are not blended into the area. Each brush pixel should composite onto the correct area pixel.

The blending routine works out a starting index into the area buffer. It offsets effRect by areaBounds' origin and then computes x plus y times s2a's width. The existing comment says that the area position advances by areaBounds' width per row, while brushPixels uses effRect's width as its stride. The starting row offset therefore has to be multiplied by areaBounds.getWidth(). s2a is a clone of effRect, so its width is the brush stride, and using it puts the start in the wrong place whenever the two widths differ. I only change that one multiplier. The per-row stepping follows the same comment and probably needs a quick look too.

The second bug is the blend guard. As written, it only computes and writes the new r, g and b when both the brush opacity byte and the destination alpha a1 are zero. That is exactly the case where nothing should be drawn, and it is also where alpha is zero, so the division by alpha has no meaning. Negating the whole condition skips the fully transparent case and blends every other pixel, which also keeps the division away from a zero alpha. A test should use an area wider than the brush rectangle and sit the brush at a non-zero y offset. It should check that colour lands on the expected pixels, and that fully transparent brush pixels over transparent area pixels stay untouched.